The listener that keeps the bottom navigation selection in step with the fragment back stack is hard to read and maintain. Its LiveData field has an unclear type name, and its null checks and equality test go through helpers with unclear names. The new bottom navigation setup hands it a MutableLiveData of NavController, so its constructor should take that type under its real name. The checks should use the Kotlin runtime's own Intrinsics calls. Behaviour must not change: it must reach the same selection decision, check the same values for null, and keep the same messages.

The listener holds the state captured by setupWithNavController: the isOnFirstFragment holder, the fragment manager, the first fragment's tag, the BottomNavigationView, the firstFragmentGraphId holder and the selected NavController LiveData. On each back stack change it null-checks these values, apart from the first fragment's tag. If isOnFirstFragment.g is false, it scans fragmentManager.d_5 for an entry whose name equals firstFragmentTag, and a null back stack counts as empty. The problem is not the logic. The problem is that the field type j0_2 and the helpers di.h_2.e, di.h_2.d and di.h_2.a say nothing about what they are. Readers have to guess that j0_2 is a mutable LiveData and that the helpers are the usual parameter checks, expression checks and equality.

The new Kotlin setupWithNavController builds a MutableLiveData<NavController> and passes it in. So I am giving the field and the constructor parameter the type MutableLiveData, imported from androidx.lifecycle. The handler still reads the field into a local typed LiveData, which works because MutableLiveData extends LiveData. I read di.h_2.e as the parameter null check, since its messages are the captured-variable names such as "$isOnFirstFragment". I read di.h_2.d as the expression null check on firstFragmentTag, and di.h_2.a as null-tolerant equality. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keeping every message string exactly as it is. The TableRow and TextUtilsKt classes are getting the same kind of cleanup, so the code base moves one way.

I could rewrite the whole listener in Kotlin, or fold it into the extension function as a lambda. That would widen the change and risk altering the back stack handling, which depends on subtle ordering. I am keeping the class and touching only the names I can map with confidence. FragmentManager.o_2, d_5, FragmentManager.j_2, di.q_2 and di.r_2 stay as they are. What they stand for still needs a look before they can be renamed safely.

Some edge cases matter here. areEqual must stay null-tolerant, because an entry name a() can be null and must simply not match the tag. The expression check on firstFragmentTag sits inside the isOnFirstFragment branch, so a null tag only fails when that branch runs, as before. The flag is read once per back stack change, so a back stack that still holds the first tab's entry never resets the selection. That must remain true. The constructor's only caller probably sits in the new navigation setup, but I should search for any other call site still passing the old type.

A test should pin down the selection outcomes. A back stack containing an entry named with the first fragment's tag must leave the selection alone. A null or empty back stack, when not on the first fragment, must select the first tab again. Nothing should happen when isOnFirstFragment is set. A null argument to the handler's checks should still fail with the same captured-variable message.